DeskAudioEventListener keeps its client map and callback list in step with no coordination. Register and release calls from binder threads can race with each other and with the death callback. Releasing a binder that was never registered also passes a null client to unregister. Client bookkeeping should stay consistent under concurrent use, and a stray release should be harmless.

Right now setClient registers the proxy with mCallbackList and stores it in mMap. releaseClient looks the proxy up in mMap, unregisters it and removes the entry. The onCallbackDied override removes the dead binder from mMap. None of these share a lock. These calls probably arrive on different binder threads, and onCallbackDied can fire from the list itself. So the plain HashMap can be changed concurrently and drift out of step with the callback list. Also, if releaseClient gets a binder that is not in mMap, mMap.get returns null and that null goes straight into unregister.

I'll make setClient and releaseClient synchronized on the listener instance, and wrap the remove inside onCallbackDied in synchronized (DeskAudioEventListener.this). That way all three use one monitor. A separate lock object would do the same job, but the instance monitor is the smallest change. The sibling Desk*EventListener classes get the identical treatment, so the pattern stays uniform. releaseClient will also check mMap.containsKey first, so an unknown binder is a no-op.

Tests should cover three things. Releasing an unregistered binder throws nothing and leaves the list untouched. Register and release from many threads leave mMap and the callback list agreeing. A client that dies is gone from mMap. Whatever code iterates mMap or broadcasts to clients still needs a look to see whether it should take the same lock.